When a player holds a Tinkers mastery tool such as a pickaxe in the main hand and a bow or other projectile launcher in the off hand, arrow damage is credited to the main-hand tool. The pickaxe gains the XP and ranged-hit statistics that belong to the bow. Ranged hits should go to the launcher in either hand, so bows level up properly however the player holds them.

In ToolStatisticsHandler, findTool checks the main hand first. It returns main whenever TinkerToolUtil.isTinkerMasteryTool(main) holds. The off hand is only read afterwards, so an off-hand launcher can never win a ranged attribution over a mastery tool in the main hand. The Javadoc does not say this outright: it says a launcher wins, but a non-launcher mastery tool in the same hand is also credited. I'd rather not reorder the whole lookup. Melee and non-launcher cases should keep preferring the main hand. So I read the off hand before the mastery-tool check and skip returning main only when the damage is ranged and the off hand is a launcher. The existing early return for a main-hand launcher still comes first, so two launchers resolve to the main hand. I'll also update the Javadoc.

The play test should build a ProjectileLauncherCore stack with ToolCore.createStack and put it in the off hand alongside the pickaxe, then hurt a zombie with an arrow. The bow should get the XP (8.8) and one ranged hit. The pickaxe's XP and ranged-hit count should stay at their earlier values of 39.8 and 1.